Every time someone opens the photo picker on the return-money screen, a timestamped .jpg is created under a temp folder on external storage, and nothing ever removes it. These files pile up whether the photo is uploaded, the upload fails, the pick is cancelled, or taking the photo fails. The capture file should be cleaned up once it is no longer needed, here and on the other screens that use the same photo-pick flow, so storage is not slowly filled.

Today, the photo-pick click handler builds a File under the external storage "/temp/" folder, named with System.currentTimeMillis() plus ".jpg". It creates the parent directory if needed and turns the file into a Uri for TakePhoto. After that the File object is dropped. imgUpload just adds rsp.getSrc() to photoGridAdapter. error calls super.error and hides progress, networkError only hides progress, takeFail jumps to the permission page, and takeCancel is not overridden here. So nothing ever deletes the file.

I'll keep a reference to the file in a field and add a small private helper. It deletes the file if it exists and then clears the field. The helper runs at every point where the capture is finished with: a successful upload, an API error, a network error, takeFail and a new takeCancel override. Clearing the field makes repeat calls harmless, for example an error arriving after a fail. When the user picks from the gallery, the file may never be written, so the exists check covers that. A new pick overwrites the field, which probably leaves the previous file behind if its callbacks never ran. That is acceptable for now.

The other TakePhoto screens (user info, WeChat open and store, both web views) build temp files the same way, so they each get the same field, helper and hooks. WeChatStoreActivity also needs an error override. A test should check that after an upload, a cancel or a failure, the file at the captured path no longer exists.